The Radio252428 activity, and its sibling Radio activities, carry small bits of noise that make them harder to read and review. There are throwaway local aliases of fields used only once. There is a redundant cast to Object in an equals call. There are temporaries that exist only to be assigned to a field or returned. The ask is to tidy these spots so the code says directly what it does. Behaviour, intents and extras must stay exactly as they are, and the cleanup should be applied the same way across the sibling screens.

There are three places to tidy in this activity. The first is the PendingIntent-building block. It copies the playlist field into a local, playlist2, and only ever uses that local for a null check and to read .id into the PLAYLIST_ID extra. I read the field directly instead. Both uses sit next to each other in the same synchronous block, so the check and the read see the same reference. Whether the field could be reassigned on another thread between them still needs a look. If it could, the local copy was guarding something, but no comment hints at that and the sibling screens make the same simplification.

The second is in the service-sync method. It calls servicePlaylist.equals((Object) playlist). The cast picks the same equals overload whether Playlist overrides equals(Object) or not, so dropping it changes nothing. I keep equals and do not switch to isSamePlaylist. The sibling's comment makes clear that this branch asks whether the service holds that very instance, and the isSamePlaylist check right after it stays as it is.

The third is showRefreshAction. It computes a local startPending in each branch and then assigns it to progressStartPending. I assign the field directly in each branch. The end state is the same: false after expanding refreshMenuItem, true when the item does not exist yet. onCreateOptionsMenu still honours the pending flag.

No behaviour should change. A test should confirm that a PLAY PendingIntent still carries PLAYLIST_ID only when the playlist is non-null. It should also confirm that calling showRefreshAction before the menu exists leaves progressStartPending true.